On the work-group approval screen, each member row in the member list should show the member's name to the right of their avatar, not on top of it or before it. The current test only checks that the last member appears, so a broken row layout would go unnoticed.

The test opens /affair/activity_work_group_approve_item with applyId "plan-9" and waits for departmentEditNew/getWorkGroupPlanInfo to be sent. It then asserts only that the screen's texts contain "成员15", the last member in the scroll. That proves the data arrives. It says nothing about how a row is laid out, so a row where tv_user_name overlaps iv_head or sits before it would still pass. I want the test to pin down the visual arrangement too.

My plan is to take the first child of the rv_member RecyclerView. Any laid-out row is enough, because every row shares the same item layout. I read the window positions of iv_head and tv_user_name with getLocationInWindow and assert that the name's x is at least the avatar's x plus the avatar's width. Window coordinates work better than getLeft, because the two views may sit in different nested parents. I put both x values in the assertion message so a failure shows how far off the name is. If the row ever builds in RTL, this check would need a rethink.